The shared RecyclerView helper classes have members with unclear one-letter names, such as the item-click callback `a`, the holder's `a(...)` overloads and XRecyclerView's `A()`/`B()`. Call sites are hard to read and easy to misuse. The wanted outcome is descriptive names, with every caller updated so the project still builds.

Every click listener in this screen overrides `BaseRecyclerViewAdapter.OnItemClickListener.a(View, Object, int)`. The category list uses it to mark the selected index and refresh. The child list uses it to toggle a category id in `selectedIds`. Nothing about the name says it is a click handler. Elsewhere, `holder.a(...)` is overloaded for view lookup, text and visibility, and `A()`/`B()` end load-more and refresh. That ambiguity is what makes callers error-prone.

I am renaming the interface method to `onItemClick`. Here that means only the two override signatures change, and the bodies stay as they are. The interface change forces every implementor to follow, so all the other activities and adapters that override it need the same edit. The same goes for the `getView`/`setText`/`setVisible` and `refreshComplete`/`loadMoreComplete` renames. Keeping the old names as aliases would leave the confusion in place, so I won't. A full compile is the real test. A click test on both lists should confirm selection and id toggling still behave as before.